The geometry utilities still depend on an old external point type and on a root-group accessor that no longer matches the stage API. As a result, callers such as the savefile's player brush setup have to build that foreign point type. The helpers should work with libGDX's Vector2 and the root group's child list, so the editor builds cleanly against the current stage and math types.

At present, `circlePolygon` takes its origin as a `Point2` from `com.geometry.core`. `findActorsNear` walks `stage.getRootGroup().getActors()`. Elsewhere, the savefile now builds its brush shape with `new Vector2(0, 0)`. The stage map window reads `getRootGroup().getChildren()`. So this file is the odd one out. I'll switch the parameter to `Vector2`, which is already imported here, and drop the `Point2` import. Keeping a `Point2` overload would only keep the stale dependency alive, so I won't. The iteration also moves to `getChildren()`, matching the other callers.

The body of `circlePolygon` should only need the origin's x and y, so it probably carries over unchanged, but I'll check whether it touches any other `Point2` members. I also need to look for other callers still passing `Point2`. A test should pin down the output for a known case: the array has length sides × 2, and the first vertex sits at origin.x + radius on the +x side, with the rest running counterclockwise. Another test should confirm that `findActorsNear` still returns the root's direct children within range.